Across the data, speech, settings and prompt code, null checks on parameters and equality comparisons go through a helper class with an unclear name (`j_2`, found under both `d7` and `e7`) and one-letter methods. Reading `j_2.e(name, "name")` or `j_2.a(a, b)` gives no hint of what happens, so reviewing constructors, `equals` methods and serializers is slow and error-prone. These call sites should use the standard Kotlin runtime helpers that anyone on the team will recognise, with null-check failures, equality results and serialized output unchanged.

In `Profile`, the helper covers two jobs. `j_2.e(x, "x")` guards parameters in the copy method, the public constructor, `serialize` and `deserialize`. `j_2.a(x, y)` compares fields in `equals` and decides in `serialize` whether description, prompt and model differ from the empty string. In `ModelOverrides`, `j_2.d` checks the result of `Collections.singletonMap`. From the call shapes and the string arguments, which are parameter names and "singletonMap(...)", these are probably Kotlin's parameter null check, null-safe equality and expression-value null check. The short names hide that, which is the whole problem.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and `checkNotNullExpressionValue` replaces `d`. Every existing message string stays exactly as it is, so any exception text that names a parameter keeps naming the same one. The Kotlin runtime is already on the classpath, since `Profile` uses `kotlin.Lazy` for its field serializers, so I need no new dependency. I could rename the helper class instead, but the callers reach it as `d7.j_2` in some files and `e7.j_2` in others. A rename would leave two wrappers to keep in sync. Pointing every caller at the one runtime class removes that split, and readers already know what it does.

Because there are two helper classes, I have to confirm that `d7.j_2` and `e7.j_2` behave the same before I map both to the same calls. `FormattedProfile` and `Translated` use the `e7` one, and the rest use `d7`. If one of them compares or throws differently, the swap would change behaviour without any sign of it.

The null handling needs care. `areEqual` must treat two nulls as equal and one null as unequal. That matters in `Segment.equals`, where `startSec`, `endSec` and `speaker` are nullable, and the comment there says segments with null times are equal when text and speaker match. It also matters in `Translated`, whose `profileName` may be null, and in `SegmentsResult.costUsd`. The boxed `Double` fields rely on `equals` semantics, not reference comparison, and `areEqual` should give that. I am keeping exactly the same set of checks. The `Profile` constructor checks only `name` and `prompt`, and `Translated` checks only `languageName`. Which parameters are guarded is a separate question and not part of this work.

The import blocks change in every touched file, and after the swap each old helper import has to go. The other call sites in the same style, such as `BaseThemes.findById`, `UiLanguageResolver`, `PromptBuilder.buildPrompt`, `Segment` and `SegmentsResult`, get the same treatment so the codebase is consistent. I also need to search for any remaining uses of `j_2.e`, `j_2.a` or `j_2.d`. Only when that search comes back empty can I decide whether the helper classes can be dropped.

Tests should pin down a few behaviours. Passing null for `name` to the `Profile` constructor throws, and the message names `name`. `Profile.equals` is true for identical fields and false when only `model` differs. Two `Segment`s with null times and matching text and speaker are equal. `serialize` still omits description, prompt and model when they are empty and `output.y` is false. `ModelOverrides.applyLanguageModel` still picks "en" only when the language is exactly "en", and "ja" otherwise.